The salary analysis adjustment page always shows the salary adjustment grid and the latest-adjustment labels for one fixed person ID that is hard-coded in the plugin. Whoever is signed in sees that person's data. The page should show the signed-in person's own adjustments.

Right now SalaryAnalysisAdjustmentPlugin has a static personId set to a literal ID. beforeBindData and the helper calls use it, so every session gets the same employee's salary history. The post ability detail and radar plugins use the same literal, so all three need the same fix. A shared helper, PersonInitHelper.initPersonId(), can resolve the current person. I'll wrap its result with String.valueOf, because the existing SalaryAnalysisHelper calls take a string.

The field also has to stop being static. A static field would be set once when the class loads and then shared by every user, which is the same bug again. An instance field is set each time a plugin instance is created, so each form gets the current user. An open question is what initPersonId returns when the signed-in user has no person record. If it returns 0 or null, String.valueOf gives "0" or "null", and I still need to check how the helper queries handle that. A test should open the page as two different users and confirm each sees only their own adjustments.